The next and previous image buttons on the edit page step through the image list by calling an unclear method, `f0`, on the list. They should scroll smoothly to the neighbouring image through the standard list API. The code should read plainly and behave like the other image pagers in the app.

Today the next handler computes imagePosition + 1 and acts only when that is below imageAdapter.items.size(). The previous handler computes imagePosition - 1 and acts only when it is at least 0. Each then calls imageList.f0 with the new index and stores it in imagePosition. The name f0 says nothing about what the call does. The intent is plainly a scroll to that index, so I will call RecyclerView's smoothScrollToPosition instead. I keep both bounds checks and the immediate update of imagePosition exactly as they are, so pressing at either end still does nothing.

The same f0 call sits in the chat focus runnable, Add_Details and AddCharityItemActivity. Those are probably worth changing together so the pagers stay consistent. I also make DEFAULT_POSITION public and add a public DEFAULT_VALUE beside it, probably so other classes can read them; that still needs a look at the callers. A test should pin down that next on the last image and previous on the first leave imagePosition unchanged and do not scroll. Otherwise it should check that smoothScrollToPosition receives the neighbouring index.